The new-server wizard's second page has several small bugs. Unchecking the "default collection" box is ignored. When a resource is selected, the box does not reliably show that resource's saved setting. A description containing a double quote or backslash produces generated Java that does not compile. An interface validation error disappears from the page status whenever an operation-property error is shown. Each form section also leaks its SWT form toolkit. The wizard should keep the user's choices, generate source that compiles, report every active error and release its UI resources.

The page builds two form sections, in createSOAP and in a second composite-building method. Each creates a new FormToolkit on the display and never disposes it. A FormToolkit holds colors and other resources that SWT does not free on its own, so every time the wizard opens, some of them leak. The clean fix is to tie the toolkit's lifetime to the composite it serves. I will make the toolkit final and dispose it from a DisposeListener on that composite. This keeps the cleanup local to each method. Storing the toolkits in fields and disposing them in the page's dispose would also work, but it takes more bookkeeping for no gain.

The default-collection state is wrong in two places. In widgetSelected, the branch for a defaultCollection event sets isDefaultCollection to true without looking at the checkbox, so unchecking it never clears the flag. The flag should take its value from defaultCollection.getSelection(). When a resource is loaded into the editor, the field isDefaultCollection is not updated from the resource, so it keeps whatever the last resource left behind. The checkbox selection is also computed from buttonCollection.isEnabled(), which says whether the control can be used, not whether this resource is a collection. I will set isDefaultCollection from resource.isDefaultCollection(), then select the box only when resource.isCollection() is true and the flag is set. That way the field, the checkbox and the model agree right after selection.

In the operation-property validation path, the error branch calls updateStatus with only oppropStatus. This replaces any interface error that was already in effect, so the page could look less broken than it is. Passing interfacestatus alongside it keeps both errors visible. I should check that interfacestatus is always initialized when this path runs, and see whether the other branch of that if/else has the same gap.

For code generation, the description is put into a template of the form createResource("_arg0_", "_arg1_", …). A double quote in the text ends the Java literal early, and a backslash starts an escape sequence. I will escape backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. The name goes through the same template without escaping. It is probably limited by validation elsewhere, but that still needs a look. A null description would throw here, but it already did before, since the old call passed the value straight to replace.

Tests should check several things. Generated source for a description such as a "quoted" word, or a path with a backslash, should compile and keep the exact text. Toggling the default-collection box off should clear the flag on the resource. Switching between two resources with different default-collection settings should show each one correctly. Having an interface error and an operation-property error at once should report both. Opening and closing the wizard should leave the form toolkits disposed.